In the method that builds and shows the selection dialog in NosotrPurific, the local dialog variable is named AlertDialog, the same as its type. Inside that method the name then means the variable rather than the class, which makes the code confusing to read and fragile to edit. Rename the local so the class name is usable again, with no change in behaviour.

Right now the method creates the dialog with builder.create() and stores it in a local called AlertDialog. It then makes the dialog cancelable, sets the title from StringIds.selectionTitle, keeps it in PrevalAltare.activityRef through a WeakReference, and assigns it to activeDialog. It shows and styles the dialog only if the context is not a finishing or destroyed Activity; a non-Activity context always shows it. A comment admits that the local hides the type name. So any later use of AlertDialog as a qualifier in this method, such as for a static member, would resolve to the variable and break or mislead. That is the real hazard.

I'll rename the local to dialog at every use and drop the comment, which no longer applies. I won't add a cast or fully qualified names to work around the clash, because removing the clash is simpler. The logic stays the same: the same object goes to activityRef and activeDialog, and the Activity checks are untouched. A test should confirm that a finishing Activity still gets a dialog that is created but not shown, and that activeDialog and the weak reference point to the same instance.